The My Downloads list ignores its page controls: it always shows every local book, while the "page/total" hint and the previous, next and jump buttons change nothing on screen. The page total is also wrong. It adds an extra empty page whenever the book count is an exact multiple of ten, and it goes stale after deletions. Downloads should show ten books per page, newest first, and paging should actually move through them.

Both download fragments fill their lists from getAllBook(), which takes no page. mPage and mTotalPage therefore only change the hint text. queryByPage already exists with ten rows per page, newest id first, but it pages over every row of localbook. The download list probably shows only top-level books (parentId is null), so paging over all rows would not line up with what the list shows. I'll check getAllBook's filter, but I'm limiting both queryByPage and the count in getTotalPage to parentId is null. getTotalPage returns count / 10 + 1, so 20 rows give 3 pages and the last one is empty. I'm switching to rounding up with a floor of 1: 25 give 3, 20 give 2, and none give 1. The floor matters because the fragments will clamp mPage to mTotalPage, and a page of 0 would produce a negative LIMIT offset.

In the fragments, loadData should re-read the total on every load so that deletions and new downloads are counted. It should pull mPage back to the last page if that page no longer exists, then call queryByPage(mPage). One fragment's jump check uses mPage >= mTotalPage, which rejects the last page itself, so it should become >. The tv_back and search comments then describe restoring the current page, not the full list. A UI test with eleven local books should show ten rows with the newest first, and tapping next should show the oldest book in the first row.